Every paginated list screen in the app hardcodes a page size of 20 in its own request setup: common groups, notices, searches, records, attention lists and group lists. Changing the page size means finding and editing each literal. I want one app-wide value that every list request uses, so the size stays consistent and can be changed in one place.

Right now CommonGroupAc builds one GetCommonGroupRequest up front with personId and a literal 20. It reuses that request for every page and only changes pageNum before each call. Other screens do the same with their own literal 20: DayRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, NoticeFg, JoinFg, RecommendFg and both AttentionFg classes. Some pass the number to a constructor and others call setPageSize. Nothing ties these values together, so a future change could easily miss one screen and leave its paging out of step.

I'll add a PAGE_SIZE constant to the existing Constants class in the app package and import it wherever a literal is used today. Its value stays 20, so behaviour should not change. A per-screen field would keep the duplication I'm trying to remove. Further screens probably need the same edit, so I'll search for remaining literals. The comments in CommonGroupAc, SearchCaseFg, SearchTypeFg, RecommendFg and the case-list AttentionFg still say 20. They are accurate now but will go stale if the constant changes, so they may be worth rewording. A test should assert that the requests carry PAGE_SIZE and that paging still stops as before.